The offline download test in the settings tests stops checking once the progress dialog closes and the counter shows at least 200 jokes. The last page's downloads keep running after the dialog closes, so the test never confirms that the final progress count lines up with what was actually saved. A joke counted twice or not at all would go unnoticed. The test should wait until the progress count equals the number of jokes saved for the last page, so that each saved joke is counted exactly once.

Right now the test waits for the offline dialog to close. It then reads the "n/total" text from tv_offline_progress, parses the number before the slash and asserts it is at least 200. After that it moves on to the picture cache and clearing it. Closing the dialog does not mean the work is finished, because the last page's downloads continue afterwards. So the counter can still be climbing, and nothing compares it to what reached disk.

I'll keep the TextView rather than a snapshot string and move the parsing into a small helper, counted, so the same parse can be polled. The download appends its jokes to the file that the first list keeps. That file is named by the URL-encoded string built from app.mConfigInfo.newurl with a "?minid=%d" suffix. Each append is written as a separate serialized object, so I have to read objects in a loop while the stream still has bytes available. I open a new ObjectInputStream for each block, since each append writes its own stream header. The last block is the last page, and its array length is the number I expect the counter to settle on.

The 200-or-more check stays. After it, the test waits with AppDriver.waitFor until counted equals that saved length. I read the file once, right after the dialog closes. That is probably fine if the last page is written before its per-joke downloads finish, but I should check that order in the download code. Otherwise the read could miss the last block or fail to find the file. The cache checks that follow stay the same.